The home screen shows stale or missing content in three situations. When a later location fix puts the user in a different city, the home data is not reloaded, so content for the old city stays on screen. When the recommended-resources request succeeds but returns an empty data list, or an empty first group, the old recommendation cards stay visible, and an empty list can even cause a crash. The daily-focus, exclusive-view and industry-tracking sections are not reliably made visible when matching content arrives. The home page should always reflect the current city and the latest server response.

Right now the BDLocationListener callback looks up a city object for the located city. It overwrites CITY_ID, CITY_NAME and mCurrentSelectedCity, then calls refreshHomeData() only while hasRefreshedDataByLocation is false. After the first fix the flag is true. A later fix that lands in a different city updates the fields and the label but never reloads, so the content no longer matches the city. I want to keep the "first fix always reloads" rule and also reload when the city really changes. To know whether it changed, I need to compare cityObj.id with CITY_ID before I overwrite it, so I capture that with TextUtils.equals above the assignment. TextUtils.equals also copes with a null CITY_ID. I don't want to reload on every fix, because repeated fixes in the same city would pile up network requests for nothing.

In the recommendation response handler, llRecommendLayout.removeAllViews() runs only when the first group's list is non-empty. A successful response with null data, or with a first group whose list is null or empty, leaves the previous cards in place. After a city switch, that means cards from the old city stay on screen. The code also calls data.get(0) without checking that data is non-empty, and the comment says as much, so an empty array would throw. I'll move the clear so it runs as soon as success == 0, before the data checks, and guard data.get(0) with an isEmpty check. Clearing only on success keeps the current view when the request fails or the response can't be parsed, which seems better than blanking the section over a network error.

In the section-building code, the matching name branch clears the container but never makes the section wrapper visible. If something hid llMeiRiJiaoDian, llDuJiaGuanDian or llChanYeGenZong earlier, new content would fill a hidden layout. I'll set the wrapper to VISIBLE in the same branch where its container is cleared. Where the wrappers get hidden still needs a look, to make sure hiding and showing stay symmetric. The substring matching is unchanged, including the rule that any name containing "观点" goes to the exclusive-view section.

Edge cases. If findCityObjByCityName returns null, nothing happens, as before. cityChanged is false when the first fix matches the default city, but the first-fix rule still triggers the reload.

To test: a second fix in a different city calls refreshHomeData, and a second fix in the same city does not. A successful response with empty data, or with an empty first list, leaves llRecommendLayout empty and does not throw. Receiving each named section makes its wrapper visible.